The GLB export in MagGlbService can write broken files. When the glTF JSON holds non-ASCII characters, the JSON chunk length and padding come out wrong. Binary buffers that are not a multiple of four bytes leave later data misaligned. When the remaining data is rebuilt, leftover state from the previous pass is carried into the next one. On top of that, failures to read a resource or the JSON are only printed to the console, and the export carries on with empty or null data. Exports should produce valid GLB files, and read failures should stop the export with a clear error.

The header math is the first problem. It takes the JSON chunk size from jsonBuffer.length(), which counts UTF-16 characters, but the chunk body is written as UTF-8 bytes. Any multi-byte character, such as an accented material or node name, makes the declared length, the padding and totalSize all disagree with what is actually written. The fix is to encode the string once, before the size calculation, and use that byte array both for alignedLength and for the write. Doing this beats re-encoding at write time because the computed sizes and the written bytes then come from the same source. The binary chunk has a similar gap. Each byteData array is written raw, with no zero-fill up to alignedLength(byteData.length). I'll pad each one with zeros to that aligned length. I still need to check that bufferOffset, and therefore binBufferSize, is already counted in aligned sizes. Otherwise the header total will no longer match the bytes written.

checkRemaining resets bufferOffset to 0 and calls rebuildGLTF again, but the output buffers and the buffer map from the earlier pass are left in place. They probably get re-added or looked up stale on the second pass. Clearing getOutputBuffers() and getBufferMap() alongside the offset reset fixes that. I'll check that nothing after checkRemaining still needs those collections.

For error handling, the reader that builds contentBuilder catches IOException, prints it, and returns whatever partial string it has. The resource loader prints the error and returns null. I'll make both fail loudly. The string reader can't simply declare IOException, so it will wrap the exception in UncheckedIOException. The resource loader already runs in an IOException context, so I'll rethrow there with the path in the message. Callers that tested for a null return need a look.

Tests should cover three things. A glTF with non-ASCII names must produce a JSON chunk whose declared length matches the bytes, with a 4-byte-aligned end. A buffer of odd length must come out zero-padded. A missing resource must throw an exception instead of returning null.